The class named AccountRepository only fetches and caches the list of countries the account forms offer. It sits beside AccountRepository2, which does quite different account work. The near-identical names mislead readers and make DI wiring error-prone. The countries class should carry a name that says what it does.

In the login Koin module, AuroraApp registers a single of AccountRepository(get()) next to a single of AccountRepository2, which takes a country code and a user-id supplier. The first class holds a countries list and exposes fetchCountries(forceRefresh). Its consumers, CountryConfigLoader, NationalityValidator, CountryValidatorField and ReVerifyAccountMessageHandler, use it only for country data. So the name describes the wrong thing. I am renaming it to CountriesRepository rather than merging it into AccountRepository2 or giving it a new numeric suffix. This is a pure rename and no behaviour changes.

In this file that means the import and the single definition. Every constructor parameter type, the Country doc comment, the ServiceFactory5 construction, the Java Koin registrations in ConfigInitializer and ConversionFunction, and the test that builds the handler also have to follow. ReVerifyAccountMessageHandler's parameter can keep the name accountRepository for now. A Koin check should confirm that CountriesRepository still resolves in the login module.